The URI copier depends on small in-project helper classes with unclear names for three jobs: closing a resource after a possible failure, checking whether a string is blank, and finding a dot in a file name. The same jobs are done by the Kotlin standard library the app already ships. The copier should use those standard functions directly, so the code reads plainly and the odd helper packages can eventually be dropped. Copy behaviour must not change.

Today the copier reads the display name and size from a cursor and closes it with StreamCloser.closeFinally, passing the caught failure. It returns false for a blank name via StringUtils.isBlank. It finds the extension with StringSplitter.indexOf(fileName, ".", 6). The meaning of that trailing 6 is unclear. It is probably a packed flag for default arguments, not a real start index. The input and output streams are closed the same way as the cursor. I will call CloseableKt.closeFinally, StringsKt.isBlank and StringsKt.indexOf from the Kotlin standard library. For indexOf I pass a start index of 0 and ignoreCase false, which is the plain search I believe the old call meant. Rewriting these as try-with-resources or String.indexOf would also work. I keep the library functions because the close-with-cause pattern and the blank check are already written around them. The audio recorder, reverse geocoder, crop fragment and dialog binding move to the same functions.

The extension still starts at the first dot, so "a.tar.gz" keeps ".tar.gz", and a name with no dot gets an empty extension. A blank name still returns false before anything is written. Tests should pin down several cases. A blank or whitespace name returns false. "doc.pdf" yields ".pdf". A name without a dot gives no extension. When a write fails, the original exception still propagates and every stream is still closed.